The youth-mode password screen no longer matches the current AppPreferences API: it reads and writes the young-mode password and on/off flag as properties. It needs to build again and keep working the same way, so parents can still turn youth mode on and off with a password.

This activity uses property syntax on AppPreferences. When youth mode is on, it compares youngPassword with mBinding.password. On a match it clears youngPassword to "" and sets openYoung to false, then calls goHome(). On a mismatch it calls codeView.e(). When the user turns youth mode on and both entries match, it stores mBinding.password (or "" if that is null), sets openYoung to true, and goes home. AppPreferences now probably exposes only explicit get and set functions, so these property accesses no longer resolve.

I could add property wrappers back to AppPreferences. But other call sites across the project are moving to explicit calls such as getUserId(), isCameraDestroyed() and getService(). It is more consistent to call getYoungPassword, setYoungPassword and setOpenYoung here too. The logic stays as it is, including the `?: ""` fallback. Any other readers of the young-mode flag probably need the same update and are worth a check. A test should pin down three things. Closing with the correct password clears both values. A wrong password leaves them untouched. Opening with matching entries stores the password and sets the flag to true.